On the expert channel, tapping follow on an expert's card switches the button to "已关注". But when the list is rebound, for example after the adapter refreshes, the card goes back to the unfollowed look. A followed expert should keep showing as followed after any rebind.

Right now, the follow button's click handler in ExpertListItem calls followUser with the user id read at tap time. In onNext it only restyles focusView through setFollowStyle, setting the "已关注" text, white color and BG_FOLLOWED. Nothing changes on the data object. When the adapter rebinds the card, the item probably draws the button from data.followed, which is still false, so the follow state disappears. The view is the wrong place to keep this state because views are recycled and rebuilt. The model is what survives a rebind.

The fix is to set ExpertListItem.this.data.followed = true in onNext, before the restyle, and to update the comment to match. A failed request never reaches onNext, so the model stays unchanged in that case. A test should tap the follow button on the first card, let the request settle, call notifyDataSetChanged, settle again, and check that tv_focus still reads "已关注".